When a lookup fails or finds nothing, every screen first switches to a separate "no data" form. It then resets the waiting form and shows a "No Record Found" alert. Users get an extra, useless screen during that hand-off. The no-data path should reuse the waiting screen instead, consistently across all search and detail screens.

On the failure and empty-result paths, this file calls ClientApplication.cliAppln.switchDisplayable(null, ClientApplication.cliAppln.Nodataform()). That happens in two exception handlers and in the else branch after a load. Each time it is followed by setWaitingForm() and a "No Record Found" INFO alert set to Alert.FOREVER. The same pattern repeats in the customer search, anniversary, policy search and group search screens. So the fix has to be applied everywhere, not just here. I'll replace Nodataform() with replaceWaitingForm() as the displayable behind the alert in each of these places. The setWaitingForm() call and the alert code stay as they are. Routing through one shared ClientApplication method keeps the behaviour in one place, so I don't special-case it per screen.

I still need to check that replaceWaitingForm() exists on ClientApplication. It should return a Displayable suitable for switchDisplayable. Whether Nodataform() then becomes unused and can be dropped also needs a look. A test should cover three cases here: a thrown exception during load, the else branch, and the later catch. In each, the user should see the "No Record Found" alert over the replaced waiting form, and dismissing the alert should return to the previous search form.